The web service node class is full of dead code: unused imports, local variables that are declared and never read, a write counter that nothing consults, throwaway objects created only to be ignored, and a captured return value nobody uses. The compiler and IDE flag every one of them, which buries the warnings that matter and makes the methods harder to read. I want these unused declarations cleared out, and two hard-coded literals that duplicate values already held nearby brought in line, with no change to what any web method does for callers.

The methods in this class (authenticate, the two document submission paths, the download, query, the services listing and the execute/solicit path) each open with a block of locals, and many of them are never touched. servTrakId, returnValue, serviceStatus, result_str, res_status, sqlBuffer, sql and the Clob docContent are assigned null or a fresh object and then left alone. Each submission path also keeps an int wcount that is incremented inside the CLOB write loop but never read afterwards. With docContent gone, the java.sql.Clob import has no remaining user in this file, so it goes too.

Several places build a GUID instance into a local guid and then call the static GUID.getGUID() instead, so the instance is never used. I am dropping those constructions. The one thing I want to confirm before doing so is that the GUID constructor has no side effect, such as seeding shared state that getGUID relies on; if it does, the call has to stay. Probably it does not, given every call site goes through the static method anyway.

In the execute path, the result of getSQLProcedure(request) lands in sqlStatement, which is never read. I am keeping the call and discarding only the assignment, because the lookup probably does real work for the caller: an unknown request string likely makes it throw, and that fault is part of the method's observable behaviour. Deleting the call outright would quietly change how bad requests are reported, so the local is the only thing that goes.

Two literals get aligned with values already in scope. The services method sets serviceId to "4" and then calls isAuthorize(userId, "4"); passing serviceId instead keeps the same string and removes the chance of the two drifting apart. In query, when rowId is null the code passes a bare 0 to cstmt.setInt; I am switching that to rowIdDefault. The comment beside it says the query defaults to 0 when no rowId is given, so I still need to check that rowIdDefault is declared and holds 0. If it held anything else, this would stop being a pure cleanup and change which row a query without a start row begins from.

Other classes get the same treatment: unused auditID locals in the audit helpers, an unused Properties local in the mailer, an unused DataFlowType import, an unused byte array in the requestor's query, a temporary Document and a parsed Element that only serve to hold a result briefly. None of that depends on this file, but doing them together clears the warnings in one pass. After removing things here I also need to recompile to make sure nothing later in a method relied on a removed local, for example an assignment deeper in a try block that I may have overlooked.

Tests should pin down that behaviour is unchanged rather than look for anything new. A query with a null rowId should still pass 0 as the start row to the procedure, and one with an explicit rowId should pass that value. The services call should still be denied to a user not authorised for service "4" and allowed for one who is. An execute call with an unrecognised request should still fail the same way it did before, which guards the decision to keep the getSQLProcedure call. Submitting a document should still write the full content to the CLOB now that the counter is gone.